The serializers that declare nullable fields currently wrap their element serializers through TextBoundaries.nullable, a helper that lives in app.text.wrap. This ties serialization code to an unrelated text-wrapping class. These serializers, including TripChatMessageItemDTOSerializer, should get their nullable wrappers from the serialization layer's own helper instead, so that they no longer import TextBoundaries.

In TripChatMessageItemDTOSerializer, the child-serializer method a() returns seven entries in descriptor order. The first is a plain int serializer (x4.D_2.a). Then come two nullable ints and four nullable strings (x4.g0_2.a), and all six nullable slots are built with TextBoundaries.nullable. The only reason the app.text.wrap import exists is to supply that wrapping. I will switch each call to q1.c_2.i, the serialization-side nullable wrapper. That function's name is unclear, but it takes a serializer and returns a t4.a_2, which is the same shape as the old call. I considered keeping a local alias that forwards to TextBoundaries, but that would leave the text package dependency in place.

The order of the slots must not change, and index 0 must stay non-nullable. With the import dropped, TextBoundaries is no longer used in this file. The same swap is needed in every other serializer that uses the helper. After that, TextBoundaries.nullable probably has no callers left, but that still needs a look. A test should round-trip a message with null in each of slots 1 through 6 and check that those nulls decode as null.